The home feed's banner row and recommended-people row reuse the shared DownloadUnsubscribed binding, but that binding offers no typed way to reach those rows' views. The feed code needs the root container, content layout, label and people list so it can fill and show those rows.

DownloadUnsubscribedBinding is one class that serves several layouts, and a type field records which one it currently holds. Its fields carry the names of the download layout: ivImage, tvCancel and tvMessage. For the feed's banner row (type 3) the feed code only needs the root, which is a RelativeLayout. For the people row (type 4) the view in the ivImage slot is really a LinearLayout container, tvCancel holds the leaderboard label, and tvMessage holds the RecyclerView of recommended people. The feed code currently has to cast these fields itself, using names that say nothing about what they hold.

I'll add getters with names that fit each layout and do the casts inside them: getRootContainer, getContentLayout, getLabelView and getRecyclerView. This is the same approach as the accessors on CourseCardBinding2 and EmptyStateBinding, and it avoids adding another binding class. I'll import RecyclerView for the new getter. The casts are only valid while type is 4. Calling getContentLayout or getRecyclerView on a binding of another type would throw ClassCastException, so the feed adapter must call them only for the matching row type. A test should inflate the type-4 layout and check that getRecyclerView and getContentLayout return the expected views without throwing.